The Robolectric screen tests repeat the same boilerplate again and again. Starting a screen that needs no extras still means passing an empty Intent. Reading a label means going through getWindow().getDecorView(). Every "this click opens that screen" check is three lines: fetch the next started Intent, compare its component class name, then reuse the Intent. This hides what each test is actually checking and makes new tests tedious to write. The shared test helpers should cover these common cases so that tests such as the list-screens test read as short statements of intent. Behaviour and assertions must stay the same.

The list-screens test starts categorias, comercios and telefonos with start(type, new Intent()). The empty Intent carries nothing, so it is noise. Where a test needs text from the whole activity, it either calls text(shop.getWindow().getDecorView(), id) or first stores the decor view in a local root variable, as informationText does. The navigation checks all follow one pattern. next(list) idles the main looper and returns the shadow's next started Intent. The test then asserts that getComponent().getClassName() equals the expected activity's name, and finally reads extras from that Intent or passes it to start.

The cause is that the shared helper class offers only the general forms: start with an explicit Intent, text over a View parent, and a raw next. Every test spells out the specific case by hand. The same pattern appears in the bandos and small-screens tests, and SmallScreensTest even has its own private started helper that only returns the class name. That duplication is the clearest sign the helper belongs in one shared place.

I'll add three things to the helper class. The first is a start overload that takes only the class and delegates with a fresh Intent. The second is a text overload taking an Activity, which delegates to the View version through the decor view. The third is opened(activity, type), which calls next, asserts the component class name with assertEquals, and returns the Intent. Returning the Intent matters: callers still read extras like "category" and "comercio" and pass the Intent straight into start, so a boolean check or a void assert would not fit. I considered putting the expected class into next itself. I rejected that because next is still needed where the started intent has no component to compare, such as the store link that is checked through next(store).getDataString() in the small-screens test. So next stays as it is and opened builds on it. The import of next in the list test stays too. It may now be unused in this file, and that needs a look.

Edge cases come from the existing behaviour. If nothing was started, next returns null and opened fails with a NullPointerException rather than an assertion message, which is the same as today. The assertEquals has the expected name first, so failure messages read correctly. Overloading text with an Activity parameter does not clash with the View version, because an Activity is not a View.

In this file, sectionsListAndOpenOne folds into a single assertion on the category extra. The shops test uses opened for both BusinessActivity and BandosDeComercioActivity. The notices path now also checks the target class, where before it only fetched next. informationText drops its root local and calls text(info, ...) inside waitFor. The other screen tests adopt the same helpers. The tests themselves are the verification: every existing assertion on titles, details, extras and flags must still hold, now with the class checks going through opened.